Taking a photo from the capture button in the photo popup fails when the device has no usable external storage. No output file is prepared in that case, yet the camera is still launched with one, so the capture path breaks. Even with storage present, the camera is handed a plain file path, which newer Android versions reject or cannot write to. Capture should work with or without a memory card, saving to the app's own storage when there is none, so users can attach photos, for example to comments.

Right now `initFile` builds `tempFile` and `fileName` only when `AppUtils.isSDCardEnable()` is true. Otherwise both stay null, but the `btn_capture` handler still calls `openCamera`, which passes `Uri.fromFile(tempFile)` as `EXTRA_OUTPUT`. With no card that means a null file. With a card it is a raw file URI, which newer platforms probably refuse to pass to another app. Either way the camera never gets a location it can actually write to.

I'll always create the file. It goes in `Environment.getExternalStorageDirectory()` when the card is available and in `context.getFilesDir()` otherwise, still named by `System.currentTimeMillis()` with a ".jpg" suffix, and `fileName` is always set. The files dir is private to the app, so a plain path would be useless to the camera anyway. That makes `FileProvider.getUriForFile` with the "org.brataza.wx11507449.fileprovider" authority the real fix, not just another null check. I also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write the image. Another option was to skip the camera and show a toast when there is no card. I'd rather not, because the app's own folder is always there. Result handling probably still reads `fileName`, which is a real path in both cases.

Elsewhere, the manifest needs a provider registered under that authority, with a paths resource covering both the external storage root and the internal files dir. I still need to check those. Tests can no longer get a writable path from the `EXTRA_OUTPUT` URI. They should assert that the extra is present, write the fake image to the popup's `fileName`, and cover a second capture with external storage unmounted. That second photo should land in the app's files dir and still be added.